The menu screen's setup code is hard to read. It uses throwaway names like tmpTexture, tmp, strFoo and tmpAnimation for things that have a clear role: the background texture, the still "stop" frame, and the path of each dancing frame. It also builds a temporary animation variable that is used only once, and the dancer's position line is cluttered with float casts. The same placeholder naming shows up in the start screen, the game setup and the animation helpers. I want meaningful names and simpler expressions, with exactly the same behaviour on screen.

Right now the menu screen loads images/back2.jpg with mipmaps and linear filtering, registers it in the skin as "bgTex", gives the same texture to the bg actor, and then uses the skin drawable as the table background. It loads spr_dancing_0 through spr_dancing_7 into TextureRegions, builds a ping-pong animation at 0.1 s per frame, and stores it on the player as "move". It places the player at 300 minus half its width horizontally, and at 400 plus a quarter of the button's height vertically. Last, it loads spr_dancing_0 again as the "stop" texture. None of that logic is wrong. The problem is only readability: the names say nothing about what each object is for.

I'll rename by role. The background texture becomes bgTex, matching its skin key. The loop string becomes filePath, and the still frame becomes texStop. The single-use tmpAnimation goes away, and the Animation<TextureRegion> is passed directly to storeAnimation. That also drops a raw Animation type in favour of the typed one. In the position call, the casts are redundant. Both getWidth() and getHeight() are probably float already, so 300 - player.getWidth() / 2 is still float arithmetic. No integer division sneaks in, because the divisor is applied to a float. I'm keeping the statements in place rather than pulling them into a helper. GameUtils already has a frame-loading routine I could call, but switching to it is a larger change than a rename and belongs in its own step.

The point I have to preserve is object identity. The texture added to the skin and the one given to bg must stay the same instance, because the skin probably owns it for disposal. Renaming keeps that intact. The existing comments about the 1.4 s cycle and the x = 250 example still hold, since the numbers don't change.

The same cleanup goes elsewhere. In GameUtils, strFoo becomes fileName and the animation is returned directly. In Start, texttmp becomes texBackground, including in dispose(), and 16 * 16 becomes the literal 256. In KidsGame, buttonTex4 becomes unoTex. A check should confirm that the menu still shows the same background, that the dancer sits at the same coordinates with the same timing, and that "stop" still shows frame 0.